Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, as in (Button), (TextView), (TableRow) or (TextInputEditText). These casts are now redundant, and lint and the IDE flag every one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly, with no change in behaviour: the same views get bound, listeners attached, visibility set and dialogs built as they are today.

In SavedGPAActivity the add dialog inflates save_add_dialog and pulls out three TextInputEditText fields, three TextInputLayout wrappers and the Save and cancel buttons. Each lookup carries an explicit cast. Later, where a row is added, headerRow is fetched with a (TableRow) cast and then made visible. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts does nothing except trigger a "redundant cast" warning.

My fix is to drop the casts and let inference do the work. I won't switch to view binding or a shared helper. That would be a much bigger change, and the casts are the only thing being flagged. Type safety at runtime stays the same: a mismatched id still throws ClassCastException at the assignment, exactly as the explicit cast does now. One thing to watch is that inference needs a concrete target type. Where findViewById feeds straight into a method call or a var, the cast would still be needed. Every site in this file assigns to a declared local or field, so removing the cast is fine here. The same cleanup belongs in CGPAFragment, NotificationsAdapter.MyViewHolder, ResultCGPAActivity and ResultSGPAActivity, along with their banner ad lookups. The needless RecyclerView.LayoutManager cast on layoutManager in NotificationsActivity goes too.

This changes no behaviour, so there is no new logic to test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that the save dialog and the result tables still open and fill in as before.